Podcast cards can show the wrong artwork. This affects the continue-listening card, the episode card and the show card. When a card that is already on screen receives a different episode or show, as happens when a list reuses or reorders items, it keeps the cover it loaded first. The show card can also keep its earlier "image loaded" state. Each card should always show the cover of the item it currently displays.

Right now PodcastContinueListeningCardContent, PodcastEpisodeCardContent and PodcastShow each build their Coil ImageRequest inside a `remember` with no keys. The request is created on first composition with whatever cover URL the item had then, and it is never rebuilt. When a lazy list or a parent passes a new `episodeData`, `episode` or `showData` into the same composition slot, the text updates but the image request still points at the old URL. PodcastShow has a second problem. `isImageLoadSuccess` is also remembered without a key, so a success flag from the previous show can carry over to the new one even if the new cover fails or is null.

The fix is to key each `remember` on the cover URL: `episodeData.cover?.url`, `episode.cover?.url` and `showData.cover?.url`. I could key on the whole data object, but that would rebuild the request, and restart the crossfade, whenever any unrelated field changes. The URL is the only input the request depends on. In PodcastShow the success flag needs the same key as the request. That way a URL change resets it to false, and only the new request's success listener can set it again. A null URL is still a valid key, so moving between null and a real URL also triggers a rebuild. I'll update the comments to say the cache is now per URL. A compose test should swap the item passed to a single card and check that the request data follows the new URL, and that PodcastShow's flag goes back to false.